Loader code throughout the app turns server JSON into model objects by calling `u.a(...)`, a helper whose name says nothing about what it does. Readers have to look it up to understand each loader. The helper should carry a clear, self-explanatory name. Parsing behaviour must not change.

In ShoppingCartLoadRunnable, the JSON from `ShopCarUrls.userCartListUrl(shopId)` goes straight into `u.a(ShopsShoppingCartModel.class, json)`, and the result lands in `activity.cartModel` before `JsonParser.getCode` is checked. The same opaque call appears in many loaders: login, VIP info, user fees, coupon count, shop share, the main page, and the cart fragment. I'm renaming the helper in the utils library to `ModelParser.parseModel`, keeping the same (class, json) signature, and updating every import and call site together. Each caller then keeps its current behaviour. Wrapping `u.a` in a local alias would leave the unclear name in the library, so a clean rename is better.

This is purely a rename. In this runnable the cart model is still assigned unconditionally before the code check, and I'm deliberately not touching that. Other files also call the helper and probably need the same edit, so I need a project-wide search for `hhbaseutils.u` to confirm nothing still references the old name. A build, plus a test that `parseModel` returns the same populated model for a sample cart response, covers the change.